The App fields `flag` and `hasSession` have misleading names. During social sign-up they only record whether the stored photo URL came from Facebook or from Google, and nothing about session state. Give them names that say which photo source is in use, so readers stop misreading them.

Today, after sign-up succeeds, SignUpResponseListener puts the Facebook photoUrl into lowPhotoUrl and sets `flag` when that URL is non-null and non-empty. Otherwise it stores googlePhotoUrl, even when that is empty, and sets `hasSession`. SocialSignUpFragment sets the same two fields when it loads a Facebook or Google profile image. Neither name says what the field means. `hasSession` is worse than vague, because it suggests login state, and even the comment above the branch repeats that name. Renaming the fields in App to `usesFacebookPhoto` and `usesGooglePhoto` makes the meaning explicit.

I will keep this a pure rename: same branching, same empty-string check, same fallback to the Google URL. Merging the two booleans into a single enum is tempting. But the fragment can set both fields, so it would change behaviour, and I am leaving that out. The comment gets updated, along with both assignment sites in SocialSignUpFragment. Any other reads of the old names still need a search across the project, because they will stop compiling. No new test is needed beyond checking that the project builds and sign-up still picks the same photo.